In the shopping item binding class, the item name field should be declared before the amount field, probably to follow how the two texts read on the card. The constructor's argument order must stay as it is so existing callers keep working, and its documentation must stay accurate.

Right now `BaseShoppingItemBinding` declares `amountText` before `itemNameText`, assigns them in that order, and its doc comment says the constructor arguments follow the field order. The arguments do put `amountText` before `itemNameText`. I want `itemNameText` declared first. Reordering the constructor parameters to match would silently swap the two views for any caller that passes them by position. Both are `TextView`, so the compiler would not catch it. I leave the signature alone and only reorder the field declarations and the matching assignments.

The catch is the comment. Once the fields move, "arguments come in the order of the fields" becomes false. A reader who trusts it could pass the views in the wrong order. So I rewrite it to say plainly that `amountText` comes before `itemNameText` in the arguments. The assignments are by name, so behaviour does not change. A test should build the binding with two distinct `TextView`s and check that each field holds the view passed in its own position.